The update prompt compares versions by gluing their digits into one number. An installed "2.0" (20) then looks older than a stored offer like "1.2.3" (123), so users on a newer build are still nagged to "update". Versions should be compared part by part.

Right now the helper turns both `currVersion` and `newVersion` into one integer by keeping only their digits and calling `toInt`. It then offers the update when the new number is larger. That breaks whenever the two versions have a different number of parts: "2.0" becomes 20 and "1.2.3" becomes 123. A version with no digits makes `toInt` throw inside the `try`. The settings screen has the same comparison, so both places need the fix.

I'll use one shared `AppUtil.compareVersions` in both spots rather than patching each one. It splits each version on runs of non-digits, compares the numbers in order, and counts a missing number as 0, so "1.2" equals "1.2.0". With no digits at all, that side counts as all zeros and nothing throws. The skip-this-version check keeps its place behind the comparison. A test should set the installed version to "2.0" and assert that no update dialog appears for the older stored offer.